The repositories reach local storage and the remote API handler through older accessors on the data source: `localStorage()` and `api().handler`. The data source now exposes its session and its data repository's API handler directly. Each repository, including the card repository, should use those so that every repository gets these dependencies the same way.

Today `CardRepository` sets its `localStorage` field from `dataSource.localStorage()`. Both `getCards` and `deleteCard` take the remote API from `dataSource.api().handler` before reading the user id and token from storage. The data source offers a `session` property and `dataRepository.getApiHandler()`, and the account, search, posting, user and address repositories are moving to those. Leaving this class on the old accessors would keep two ways to reach the same things, and the old ones probably go away after this. So I point the field at `dataSource.session` and have both methods call `dataSource.dataRepository.getApiHandler()`.

Everything after that stays as it is. That covers the `!!` on `getUserId()` and `getToken()`, the empty-string fallback for the cached auth token, and the mappers. I still need to check that `session` really is a `LocalStorage` and that the handler type has the same card endpoints as the old one. A test should mock the data source and confirm both calls go through `getApiHandler()` with the same token and user-id arguments as before.